In the report-a-problem dialog, the "happening now" switch has no label, and the note field shows no hint. Users cannot tell what the switch means or what to type in the note. Both need visible, localized text so the diagnostics report is filled in correctly.

Today ReportDialogContent draws a bare Leaves.toggle bound to happeningNow, with nothing around it naming what it controls. The note Leaves.textField passes null where it could take a hint. In the sheet these are just an unexplained switch and an empty box. To fix this, I wrap the toggle in Leaves.group, passing text of the diag_happening_now string as the group's label and the toggle inside Leaves.body. That follows the labelled-group pattern the leaves already offer and leaves the toggle's binding alone. For the note, I pass the diag_note_hint string where null was. The !otherPicked argument stays as it is.

Both string resources probably still need to be defined. In ScreensTest, the settings report test should find the diag_happening_now label and check that the note's hint is not empty. It should then pick "other", flip the switch, type a note and copy. The clipboard report should contain "happening_now: true" and the note text, which proves the toggle's wiring still works inside the group.